When a VeldaroChip is checked, for example as a filter chip the user taps, it still shows the default colours instead of the primary red background with white text. The checked look should show up when the chip is checked, so users can see which chips are active.

VeldaroChip builds its colour ColorStateList from STATES, which lists disabled first, then pressed plus selected, then selected alone, then pressed alone. The colour arrays follow that same order. A Chip's active state is its checked state, though, and checking it probably doesn't set state_selected, so the selected rows never match a checked chip. It falls through to a later entry and never gets the primary_red background and white text meant for index 2. The fix is to swap state_selected for state_checked in both specs and leave the order as it is. That way, disabled still wins first, and pressed plus checked still comes before checked alone or pressed alone. None of the colour arrays need to change, because their indexing stays the same.

I also need to update the comments that talk about "selected" so they match. A test should check that a checked, enabled chip resolves to veldaro_red's primary colour with white text. It should also check that a disabled chip that is checked still gets the disabled colours, and that pressing a checked chip picks the pressed-plus-checked entry. It's probably worth checking whether any callers set isSelected on these chips expecting the old styling.